Drawables built and cached by DrawableManager can report a changing-configurations mask that does not belong to the requested resource. The built drawable should carry the mask of the resource that was originally resolved. Otherwise configuration-change handling and cache decisions that depend on that mask can go wrong.

The cache key is computed from tv.assetCookie and tv.data at the top, before any loading happens. The changing-configurations mask, however, is read from tv only at the end, after the drawable has been built. The work in between probably reuses the same TypedValue, for example through nested resource lookups while inflating. In that case tv.changingConfigurations may describe some other resource by the time it is copied onto the drawable. The key itself stays correct because it was taken early, so the mask and the key can disagree.

The smallest fix is to read changingConfigurations into a local right next to the key and use that local when calling setChangingConfigurations. I could copy the whole TypedValue or thread a fresh one through the loading path, but only this one field is read late, so a snapshot is enough. The cache-hit path returns before the value is used, so it is unaffected. A null drawable also skips the call as before. A test should build a drawable whose construction resolves other resources into the same TypedValue. It should then assert that getChangingConfigurations() equals the original resource's mask.